The HTTP client setup in the merged lambda class (case 5 of SwitchFunction) refers to the client, its pipelines and their phases through short, unclear names. The code should read in terms of the Ktor client API that the data sources now use, so its purpose is plain and it stays consistent.

Case 5 of SwitchFunction configures an HTTP client. It casts its argument to ic.c_2 and installs a d1.m_2 interceptor on the request pipeline at phase tc.e_2.j. It then takes the response pipeline and installs the oc.i interceptor and a second d1.m_2 interceptor at phase uc.a_2.k. These names say nothing. The data sources and requestResource are moving to Ktor's HttpClient, HttpRequestBuilder and TypeInfo, so this block should match them. Otherwise the same client type goes under two names.

I will cast to HttpClient and use requestPipeline with HttpRequestPipeline.Phases.Render, then responsePipeline with HttpResponsePipeline.Phases.Parse. The interceptor factories and the order of installation stay exactly as they are. Only the names change, not the behaviour. The other lambda cases stay as they are. The risky part is the mapping itself: each old field and phase has to match the right pipeline and phase. A test should build an HttpClient through case 5 and check that a JSON response still parses into the expected type.